The client event subscribers in AuctionHouseClient hard-code the mod id as the literal "auctionhouse". If the mod id is ever renamed, these registrations silently stop matching and client keybinds and events break. Both subscribers should follow the mod's single declared id instead.

AuctionHouseClient carries two @Mod.EventBusSubscriber annotations. One is on the outer class, on the MOD bus for Dist.CLIENT. The other is on the nested ClientEvents class, for Dist.CLIENT with no bus given. Each passes modid as the string literal "auctionhouse". Forge uses that id to tie the subscriber to the mod. A typo or a later rename of the id would leave these classes unregistered, and nothing would fail loudly. The key mappings such as MUSIC_FREQUENCY_KEY and the client handlers would simply never fire.

The main mod class probably already exposes the id as AuctionHouseMod.MOD_ID; that needs a quick check. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal, not computed. Referencing it keeps one source of truth and does not change behaviour. The key translation strings like "key.auctionhouse.music_frequency" also embed the id, but they are resource keys, so I leave them alone. A good check is to load the client and confirm the music-frequency key still registers and its handler still runs.